The invoice journal (Fd02p01_1) and the printed invoice (Fu06p01) compute VAT from the wrong tax-rate column of tracun. They read porez1, but the invoice VAT rate is stored in porez2. Today the reported PDV amounts can be zero or wrong, so the VAT totals in both reports need to be correct.

The journal query in Fd02p01_1 groups tracun rows by brodok and sifpart. It sums the rounded kolicina × cijena as osnovica, and it sums each line's amount times coalesce(porez1, 0) / 100, rounded to 2 places, as pdv. If the VAT rate for invoice lines is stored in porez2, then porez1 is probably empty or holds something else. Either way, the pdv column comes out wrong: zero when porez1 is null, which coalesce turns into 0. The fix is to read porez2 in the same expression. I keep the coalesce so that lines with no rate still count as zero VAT and do not turn the whole sum into null. I keep the per-line rounding as it is.

Fu06p01 has the same mistake in two places. It prints porez1 as the rate column, and it adds iznos × porez1 / 100, rounded, to the running pdv. Both need to read porez2 so the printed rate matches the rate used in the sum. The tests in FdTest and Fu06p01Test currently insert the rate as porez1. They have to insert it as porez2, so that the expected pdv values (a rate of 25 in one, 13 in the other) prove the reports actually use that column.